Several instrumented job tests (devices, mixer, tracks) each copy the same six-step sequence through the load/save menu to save a project, start another one and open the saved one again. The copies drift apart and are tedious to maintain. I want one shared way to do this round trip so every test checks persistence the same way.

Right now each test calls ProjectJobsTest.save, opens the menu at StringIds.NEW_PROJECT_NAME, types "other" and clicks OK, reopens the menu at StringIds.optionsFirstItem, clicks the folder, the .prj file and okButton, then idles. The copies already differ. The devices and mixer tests wait until the current project name equals the expected ".prj" name and AE5ProjectIO.isLoadingProject is false. The tracks test instead waits for exactly two tracks, and it uses its own commands helper.

I'll put a static helper in ProjectJobsTest next to save and loadSaveMenu, taking the launcher and a base name and building "click name" and "name.prj" from it. I'll use the project-name wait, because it applies to any project and does not depend on a track count. For the frozen-tracks test this swaps the two-track wait for the project-name wait rather than keeping both. Probably I should still confirm that the tracks test's frozen assertions hold once the name matches and loading has finished. The assertions that follow in each test stay the same.